In UsbConnection, the field that holds the open UsbDeviceConnection is named connection2. The name suggests there is a first connection somewhere, and nothing explains the "2", so anyone reading the connect, read-loop, write or disconnect code has to stop and work out what it refers to. It should get a name that says what it holds. Behaviour must stay exactly the same: how connecting, claiming interfaces, reading, writing and disconnecting work, and what isConnected reports. The comment in disconnect should also describe the field accurately.

UsbConnection keeps its open handle in a private field called connection2. That field is set from usbManager.openDevice inside the connect runnable. The loop guard checks it before claiming each interface, and a failed claimInterface calls disconnect and breaks out. The read loop copies it into a local under synchronized(this) together with inEndpoint. isConnected checks it alongside both endpoints. The write path calls bulkTransfer on it. disconnect uses it for the early return, for releasing each interface, for close, and then nulls it. So this one field carries the "are we connected" state across the whole class, and its name says nothing useful about that.

There is no second connection field I can find in the class. The "2" reads like a leftover of some kind, and why it is there is unclear. I will rename the field to deviceConnection. That matches its type, UsbDeviceConnection, and sits naturally next to device, inEndpoint and outEndpoint. A plain "connection" would be shorter, but the class itself is called UsbConnection, so "connection" is ambiguous there. The read loop already uses a local named conn, and deviceConnection stays clearly different from it.

This is purely a rename, so every use has to change together: the declaration, the assignment from openDevice, the for-loop guard, the claimInterface call, the snapshot in the read loop, isConnected, the bulkTransfer in the write path, and the check, releaseInterface, close and null assignment in disconnect. The field is private, so nothing outside the class should refer to it. Still, I will search the project for any reflection or string reference to "connection2" to be sure. I will also reword the comment in disconnect to say "the null device connection", so it matches the new name.

The tricky parts of the logic stay exactly as they are. disconnect is synchronized and returns early when the field is null, so calling it again is harmless. It is also called from inside the connect runnable when a claim fails, and after it nulls the field the loop guard stops the scan even without the break. The read loop still snapshots the handle and the endpoint under the lock and bails out if either is null. The write path still reads the field directly.

No behaviour changes, so the existing tests should pass untouched, and the build is the main check. If tests exist, they should still confirm three things. isConnected stays false until the connection and both endpoints are set. A failed interface claim leaves the object disconnected. Calling disconnect twice does not throw.